The more-options popup in the live audience view goes wrong when it is configured before it is shown. Setting the follow state early crashes. Room data supplied before creation is kept but never appears in the list. Both should work whenever they are called, so callers can set up the dialog before showing it.

Right now setFollowed stores the flag and then always calls initView. Before onCreate, views such as followText and followIcon are still null, and only exitButton is null-checked inside initView, so an early call throws. The room setter already stores incoming data in rooms and pushes it to roomAdapter only if the adapter exists. But initRecyclerView builds a fresh LiveRoomBasicAdapter and never gives it the stored list, so anything set earlier is silently lost.

The fix mirrors the pattern the room setter already uses: store the state, apply it now if the views exist, and let creation pick it up otherwise. setFollowed should call initView only when followText and followIcon are non-null. I expect onCreate to call initView itself, as the existing comment suggests, but I should confirm that. I'd rather not null-check every field inside initView, because that spreads the guard around. In initRecyclerView, the new adapter gets setList(rooms) followed by updateMoreRoomVisibility, so the "more" visibility reflects data set early. I still need to check that updateMoreRoomVisibility tolerates being called at that point. The outdated comments need updating too. Tests should check that setFollowed before show doesn't throw and that the follow UI reflects the flag after show. They should also check that rooms set before show appear in the list, with correct more-room visibility.